The global loader repository keeps its list of tracked jobs in a plain mutable list. That list is changed from the caller and from completion handlers on other threads with no coordination, so concurrent tracking can corrupt it or report the wrong loading state. Access to it should be thread-safe.

Right now `trackJob` adds the job to `jobs` and calls `notifyLoadingProcess()`. It then registers an `invokeOnCompletion` handler that removes the job and notifies again. Completion handlers run on whatever thread finishes the job, and the handler can fire immediately if the job is already done. So adds and removes on an unsynchronized `mutableListOf` can interleave across threads, and `notifyLoadingProcess` can read the list in the middle of a change. The doc comment even warns that changes must not race, but nothing enforces that.

The smallest fix is to wrap both mutations in `synchronized(jobs)`, with the notify call inside the same block. That way the state pushed to `loadingState` always reflects a consistent list, and notifications come out in mutation order. I'm keeping the list as it is and not switching to a concurrent collection. A concurrent list would make individual add and remove calls safe, but the check-and-notify step would still not be atomic. Since `jobs` is a private val, locking on it is fine. Registering the handler stays outside the lock, because it may run inline, and I don't want it nested inside the add block. I'll update the comment to match, and I should probably check any other readers of `jobs` for the same lock. A test should track many jobs concurrently, including ones that are already completed, then assert that loading ends false and that nothing throws.